When lanes are reassigned for a dropped or moved activity cell, the code that picks the lane recomputes the activity's performer inside the loop over every swimlane. This repeats the same cast and getter calls and makes the condition hard to read. The lane choice should stay as it is, with the performer looked up once and the check read clearly.

Right now, for each ParticipantCell in mapModelOnCells, the method builds a boolean. That boolean is true when the activity is an AtomicActivity with a non-null performer. If it is true, the method casts the activity and calls getPerformer() again to compare it with swimlane.getParticipant(). Otherwise it tests whether the lane bounds contain the cell's vertical center. So the instanceof check, the cast and the getter run repeatedly for every lane, even though the activity does not change inside the loop.

I'll resolve the performer once, before the loop, into a local Participant. It is null when the activity is not an AtomicActivity or has no performer. The ternary then becomes performer != null ? identity comparison : bounds test. This keeps the same two branches, so behaviour should not change. The cases worth pinning in a test are a non-atomic activity, an atomic activity without a performer, and one whose performer matches a lane. The first two should be placed by the lane under their center Y, and the third by its performer.